Tapping a Share or Cell Finder action on the home screen does nothing. These actions are run from the tabs with the home activity as their context, and the handlers expect that context to answer a share or cell-finder request. The activity does not, so the request is lost and the user sees no share sheet and no cell finder. Whichever tab is on screen should respond to these actions again.

SyvoNixActivity today implements only FeelingButtonListener. HomeActionRouter's SHARE and CELL_FINDER handlers probably cast the context they receive to ShareActionHandler.ShareCallback or CellFinderActionHandler.CellFinderCallback. The tabs (HomeFragment, ProfileFragment) run actions with the activity as that context. They implement the callbacks themselves, but the activity does not, so the cast fails and the action quietly does nothing. I could change every call site to pass the fragment as the context. That touches the router and each tab, though, and a fragment is not a Context anyway. A smaller fix is to make the activity implement both callbacks and forward each call to whatever fragment is in ViewIds.home_fragment_container. This matches how the activity already swaps tabs into that container with replace.

I use a safe cast on the current fragment. If the container is empty, or holds a tab that does not implement the callback, the call becomes a no-op instead of a crash. That is one edge case to keep in mind, along with calls that arrive while a replace transaction is still pending. The ShareService endpoint path also moves to v1/share_content/ as part of the same work. I should confirm that both tabs really implement both callbacks. A test should check that a SHARE action opens the share sheet of the shown tab, that CELL_FINDER reaches showCellFinder after the user switches tabs, and that an empty container does not throw.